The feature-flag checks in the puzzle catalog use vague numbered names like "feature one" and "feature two". Other classes refer to what are probably the same two flags by different names. This makes star-progress and save code hard to read and easy to mix up. The calls should use clear names that say what each flag governs and match the rest of the codebase, with no change in behaviour.

In two places the catalog asks FeatureFlags about two toggles through isFeatureOneEnabled and isFeatureTwoEnabled. The star-progress calculation adds one to disabledSets for each toggle that is off, then adds that count to totalCount before dividing. The save routine writes "1-" or "0-" for the first toggle and "1" or "0" for the second, between the "W" markers. The rest of the project is moving to descriptive accessors, so I map feature one to allowsHint and feature two to allowsUndo. I keep every ternary and the order of fields exactly as they are.

The main risk is swapping the two flags. The save string is positional, so a swap would quietly misread existing saves. That makes the hint-then-undo order the part that must not change. I also need to check that no caller of the old names remains anywhere, since FeatureFlags accessors are being renamed elsewhere too. A test should cover all four flag combinations. It should check that the serialized "W…W" segment and the star-progress ratio come out the same as they do today.